Moving a document into a folder should require write permission on that folder. Today this is only checked for a user who has no access entry on the folder at all. A user who holds read-only access must also be refused, and the document must stay where it is. Permissions that are not write must not count as enough.

The test moveDocumentToFolderNeedsWritePermissionOnTheFolder sets up objects 820 and 821 in area 4 and one areas_access row, 825, giving user 1 DocumentUtil.PERMISSION_WRITE. User 1 moves 820 into 825 and user 3 tries to move 821 there. User 3 has no row at all, so the test cannot tell a real write-bit check from a check that only asks whether some access row exists for the folder. The movedocumenttofolder code probably needs a look to confirm it tests the PERMISSION_WRITE bit and not just the presence of a grant. If it only checks that a row exists, I need to tighten it to the write bit.

To pin this down, I add a third document, 822 in area 4, and a second access row, 826, that gives user 3 only DocumentUtil.PERMISSION_READ. Then user 3 tries to move 822 into 826, and I assert that its area is still 4. The existing assertions stay as they are: 820 ends up in 825 and 821 stays in 4. That way both the "no access" case and the "read but not write" case are covered, alongside the allowed case.